The component accessors in the mosquito game have misleading names. OriginState's "originX/originY" really hold a current speed and a fallback base speed. VelocityState's "velocity" is a position and its "offsetY" is a radius. TimerState's "running" flag means the mosquito is noisy, and similar mismatches exist elsewhere. Tests and systems read as nonsense because of this. The components should be renamed to say what they mean, with behaviour unchanged.

Today HuntSystemTest places a mosquito by writing to VelocityState.getVelocity() and marks it noisy with TimerState.setRunning. The ring test then checks that a hit sets OriginState's originX and originY to 2 on the near mosquito and leaves the far one's originX alone. Reading StickSystem explains the real meaning. originX is recomputed every frame, to baseSpeed() inside a stick and to originY outside. So originX is the live speed and originY the speed to fall back to. WaypointMovementSystem confirms that originX is pixels per second, the velocity vector is the current position, and offsetY is a radius used for margins. I am renaming the fields and accessors rather than adding comments, because the comments already fight the names.

This is a pure rename, so every caller has to move with it: PlayTest, WaypointMovementSystem, StickSystem, and probably PoisonSystem and the spawner. Any missed call site breaks compilation, which makes gaps easy to find. OriginState.reset still zeroes both values. The existing assertions should pin this down unchanged. A hit sets both speeds on the near mosquito to 2, the far mosquito keeps its speed, and the hit count stays 0.